ProductOptionSectionView and several sibling views point to their layouts, strings and drawables with raw numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The views should refer to resources by their generated names so builds stay correct and the code is clear.

ProductOptionSectionView declares its layout through @EViewGroup with a literal integer, 2130903487. That number only means something while aapt keeps assigning the same ID. If layouts are added or renamed, it can quietly point to the wrong layout or to none at all. I need to find the layout this view inflates. It is the section container for a product option, so it is probably item_product_option_section. To use that name I import the app's R class and pass R.layout.item_product_option_section to the annotation. A named constant is still a compile-time constant, so it works inside an annotation.

The same pattern appears in the sibling views: ProductOptionView, ProductOptionHeaderView, the story and footer views, and others. They also use raw string and drawable IDs in setText, getString and placeholder calls, so I convert those in the same pass. Before naming each resource I should check which one the number actually refers to. A test should inflate each view and assert that its expected child views are present.